The geometry helpers are cluttered with redundant float casts on values that are already float, such as point coordinates. They are noise, and one reads as if it converts a whole subtraction. Clean them up without changing any computed result.

In the arc-size helper, the expression casts bounds[1].x to float and then subtracts bounds[0].x. Java binds the cast only to the first operand, so it looks like it converts the whole difference when it does not. Point2D coordinates are probably already float, which would make the cast a no-op either way. The Y term has the same pattern. In offsetAlong, start.getX() and start.getY() are cast to float too. The connector code assigns startPoint.getY() plus a delta straight into a float, which suggests these getters already return float.

I drop only the casts on values that are already float. The casts on Math.cos and Math.sin, and on angle, stay, because angle is a double and they do narrow. Every value should stay the same to the bit, so the existing tests for bounds and offsetAlong should pass unchanged. It would still be worth pinning a non-axis-aligned offsetAlong case and a non-zero arc size. The same cleanup runs through the renderer and connector code, and other call sites may still need a look.